The native and custom decoder managers post and cancel handler messages using bare integers 0 through 5. They also scale the ducked volume with a literal 0.185f that appears in several places. Readers have to rely on trailing comments to know that 3 means track transition or 5 means release the wake-lock, and a mistyped number would compile without complaint. Every post, cancel and case label should name its message kind, and the ducking ratio should have one shared definition. Playback, fades, crossfades and ducking must behave exactly as they do now.

Today the native decoder manager drives everything through its handler using numeric codes. Code 0 is a fade-in tick, 1 is the sleep fade-out, 2 fades out the previous player during a crossfade, 3 is the scheduled track transition, 4 reports that the media server died, and 5 releases the wake-lock. Those numbers show up in sendEmptyMessage, sendEmptyMessageDelayed, obtainMessage and removeMessages calls across play, stop, pause, seek, startAndFadeIn, the sleep fade and scheduleTrackTransition, and again as the case labels in handleMessage. The only thing tying them together is a comment beside each case, such as "// fade in" or "// track transition". The completion path even needs a five-line trailing comment to explain what sendEmptyMessage(5) does. The ducking factor 0.185f is written out in applyVolume and in both fade-out branches.

The need is readability and some protection against mistakes. In pause, removeMessages(0) and removeMessages(1) only make sense if you remember the mapping, and nothing stops a typo like removeMessages(2) from quietly cancelling the wrong thing. The custom decoder manager uses the same numbering for fade-in, sleep fade-out and previous-player fade-out, and the same 0.185f ratio. So the fix belongs in one place both classes can see. I'll declare named int constants and a float ducking ratio in the shared abstract base, then use those names at every call site and case label in both managers.

I could have added an enum, or a private set of constants in each class. Message.what is an int and the handler switches on it, so an enum would force conversions in both directions for no real gain. Per-class constants would repeat the mapping and let the two managers drift apart. The constants need to be static final primitives, because switch case labels require compile-time constants. The values must stay exactly 0–5 and 0.185f. Each handler only ever sees its own posts, but keeping the numbers identical means this is strictly a rename with no change in behaviour.

Each call site needs care with its own kind. stop clears TRACKTRANSITION and FADEIN. pause clears TRACKTRANSITION, FADEIN and FADEOUT, but not FADEOUTPREV. The custom manager's start drops only FADEOUT, so an outgoing fade and a fade-in continue. The crossfade branch inside the track-transition case posts FADEOUTPREV, not FADEOUT. The server-died path posts its message with a 2000 ms delay. The wake-lock path still acquires for 30000 ms and then posts the release. I'll also rewrite the comments that refer to "Message 5" so they use the name, and drop the "message 0: fade in" style comments in the custom manager, since the constant now says the same thing.

Beyond the two managers, I should probably check whether any other subclass of the abstract base, or any other code, still posts these codes as raw numbers. If so, I'd switch it over as well, so no stray literal stays behind that looks unrelated.

Because nothing is meant to change at runtime, tests should pin down the behaviour that the numbers used to encode. startAndFadeIn should lead to play and then volume steps of 0.01 up to 1.0. pause should cancel a pending fade-in and the sleep fade, and stop should cancel a pending fade-in. A crossfade should fade the previous player and then release it. Ducking should set the volume to 0.185 of the saved level in applyVolume and in each fade-out step. A media-server error should reach handleMediaServerDied about two seconds later. A test could also assert that the constants have their expected values, so the mapping can't be renumbered by accident.